The seller screen's share flow saves the cover image through the app-specific `BitmapSaver` helper. Bitmap saving is wanted in one shared place, so this screen should use the common base utility while still writing the cache PNG that sharing reads back.

Today `ActivityDiamondSeller`, once Glide hands over the cover bitmap in `onResourceReady`, calls `BitmapSaver.save` with the bitmap, a path under `DeviceInfo.getStoragePath(".cache")` ending in `ic_get_share_seller.png`, and quality 100. It then checks whether that file exists and returns without sharing if it does not. The need is to stop relying on the app-level helper in `com.prilelor.elrorio.utils` and use `BitmapUtils.saveBitmap` from `com.prilelor.base.util`. I keep the arguments identical rather than reworking the flow, for example by having the save call's result decide whether to share, so the existing existence check still guards the share.

I still need to confirm that `saveBitmap` takes its parameters in the same order, treats 100 as quality, and creates or overwrites the file the way the old helper did. If it writes asynchronously or to a different format, the `file.exists()` check right after could behave differently. Other callers of `BitmapSaver` probably exist and need the same swap before the old class can go. A test should pin down that after saving, the cache PNG exists at that exact path, and that nothing is shared when the file is missing.